Two success callbacks in PstAirlines, after login and after the system list loads, cast the result of getView() to IPstAirlines.IVAirlines before calling onSystemSuccess. Nearby calls such as onLoginError do not. The casts add noise and make these calls inconsistent. The wanted outcome is the same behaviour with the calls written plainly.

PstAirlines extends AbstractPstBase<IPstAirlines.IVAirlines>, so getView() probably already returns IPstAirlines.IVAirlines. The surrounding code supports this: in the login callback, the error path calls PstAirlines.this.getView().onLoginError directly with no cast, and that compiles. The explicit casts on the two onSystemSuccess calls, after a successful login and in the system list callback, are therefore redundant. They make the success calls look different from their neighbours for no reason. I'll drop both casts and call PstAirlines.this.getView().onSystemSuccess(...) directly, matching the onLoginError style.

Runtime behaviour stays the same. The isNoAttach() guard before the list call is untouched, and the same data is passed in both places (login.data and list). Two things still need a check. First, that getView() in AbstractPstBase really is declared to return the generic view type. Second, that onSystemSuccess accepts both argument types without overload confusion once the casts are gone. A compile is the real test here. Existing presenter tests should pass unchanged.